The checkout flow (delivery address, payment and order-placed screens, plus the free-gift sheet) calls into the app's shared navigation helper for routes the helper doesn't offer yet, so these screens can't move the user on. From checkout the user needs to be able to go home, log in with the bag carried along, add a new address or pick a saved one and come back with the result, open the address and payment step, reach the bank's net-banking page with the chosen payment mode, see the thank-you screen, jump to their orders, and share a text via the share sheet or WhatsApp.

The helper's companion object already covers the general routes. I opens home, N handles login with a bundle, X opens order history, and open starts an activity by class name, with or without a request code. The existing branch above ends with a plain ACTION_VIEW start. What's missing are the entry points the checkout screens call by name: E and F for home (including an F overload that takes a source string), C for login, o and n for addresses, p for the address and payment step, W for order placed, i0 for the bank page, Y for orders, and e and i for sharing. Because those call sites are fixed, I keep these exact names and overloads, even though the names are unclear.

Each one should be a thin wrapper over the helpers that already exist rather than a new way of building intents. E and both F overloads go to I. The source argument of the second F is accepted but not used for now. C is N with no extra argument and the bag bundle. Y is X with null extras. o, n, p and W go through open with the class names under addresscreen and paymentscreen. The new address route goes to CurrentLocationActivity first, and the saved-address list goes to AddedAddreessActivity, with that spelling kept as the class is named. A separate object with readable names, like the Nav object the loot screens use, would not help here, because checkout calls this helper directly.

For i0 I copy the incoming bundle into a fresh one and put the payment mode under Constants.Bundle.PaymentProcedure. That way the caller's bundle isn't mutated, and a null bundle still works. It then opens RazorPayWebViewActivity for a result. The share helpers build an ACTION_SEND text/plain intent. e wraps it in a chooser titled with the subject and also sets EXTRA_SUBJECT. i targets the com.whatsapp package directly. Whether callers handle WhatsApp not being installed still needs a look, since a direct start could fail there.

Tests should check that i0 delivers the payment mode in the started intent, leaves the caller's bundle untouched, and copes with a null bundle. They should also check that o and n start for a result with the given request code, that p and W resolve to the right class names, and that e produces a chooser carrying both text and subject.